Robolectric tests leak state into one another. Under the manifest's ELVORIAApplication, activities left started by InstallGuideHandlerTest (and by similar tests) keep SDKContext's foreground count raised, so later tests start out with the app wrongly seen as in the foreground. Each test should leave the SDK state clean.

InstallGuideHandlerTest runs under RobolectricTestRunner with no config, so it gets the manifest's application, ELVORIAApplication. That application probably registers lifecycle callbacks that feed SDKContext. The test builds activities and never takes them down. Each one counts toward SDKContext's foreground count, and the count probably stays high into later tests in the same run. Nothing in this test needs the SDK application, so the simplest fix is to run it under a plain android.app.Application through @Config(application = Application.class). That way its activities never reach SDKContext. I'll add a comment explaining why.

Another option is to drive each activity through pause, stop and destroy. I'll keep that for the tests that really need ELVORIAApplication, such as JCApplicationLifecycleTest, JCMobadActivityAdapterTest and FloatViewControllerTest. SDKUtilsTest and SDKContextTest get the same plain-application config. The thing to check is that a test running after this one sees the foreground count it expects. The handler's own behaviour should not depend on which application class is in use.